The Adyen payment service hands every caller a `Result<Any?>`, whether it fetches the public key, encrypts card data, submits a card or PayPal payment, or authenticates 3DS. The card and saved-card presenters need the key response itself to build their order. The 3DS path needs the details response. Today each caller has to cast blindly or cannot compile against the updated presenter code. The service also still uses the old core request helpers and old card-data field names. I want each operation to return its concrete result type, with failures carrying the original error, so callers get compile-time checking.

Right now every public function in `AdyenPaymentService` has the same shape. It builds a request and calls the top-level `requestSuspend(repository, request)`, then passes the result through `toResult(...)`. On success it casts the value to the expected response class and maps it, through `AdyenMappers.instance` or, in `encryptCardData`, through `state.toPaymentDetails`. On failure it returns the converted result object unchanged. Because that object is untyped, every signature has to be `Result<Any?>`. That leaks into the presenters. `AdyenCardPayment` calls `fetchPublicKey()` and hands the success value to `sendOrder`, which takes an `AdyenKeysResponse`. `handleActionComponentData` passes the 3DS result straight to `processDetailsState`. Neither works cleanly against `Any?`.

The fix is to give each function its real type. `authenticateThreeDs` and `submitCard` become `Result<DetailsResponse>`, `fetchPublicKey` becomes `Result<AdyenKeysResponse>`, and `submitPayPal` becomes `Result<AdyenPayPalResponseModel>`. `encryptCardData` gets `Result<AdyenPayPalKeysResponse>`, but I still need to confirm that this is what `state.toPaymentDetails` produces. The mapper return types should line up with these. I'll check each `AdyenMappers` function as I switch to calling it directly, since the mappers now look like an object with no `instance` accessor. Once the signature is typed, the failure branch can no longer return the intermediate result, because that is still the untyped form. So I re-wrap it as `Result.failure(x.exceptionOrNull()!!)`. The `!!` holds: that branch runs only when `isSuccess` is false, and then there is always an exception. Callers still receive the same throwable instance, so the comments about passing the original error through stay true.

I considered making the conversion step generic so that it returns a typed result directly. The Braintree and translation repositories already call `execute<T>(request)`. I'm keeping this file on `repository.requestSuspend(request).toResult()` with the explicit cast and re-wrap. That is the smallest step that matches how CoreV2 now exposes the request call, and it leaves the per-response mapping visible. The top-level `de.lanvivex.core.requestSuspend` import goes away, and the response models I now name get imported.

`submitCard` also has a data change. The card payload fields on `PaymentDetails2.CardModel` now hold the encrypted parts instead of `clearData`, `encryptData`, `holderName` and `number`. So `AdyenCard` is built from `encryptedCardNumber`, `encryptedExpiryMonth`, `encryptedExpiryYear` and `encryptedSecurityCode`, in that position order, between the leading `null` and the trailing `null` and `""`. I need to double-check the constructor's parameter order, because a positional swap here would compile but send the wrong fields.

The presenters change alongside this. `repository2` becomes protected and `handleError` becomes protected, so the card subclasses can call `repository2.fetchPublicKey()` and route failures themselves. Launches move to `activityScope.launchInScope(dispatcherProvider.withMain())`. The 3DS request now passes `orderId.orEmpty()`. Every other call site of these five functions probably needs a look too, because anything that relied on `Any?` may now have redundant casts or mismatched types.

Tests should cover several things. Each function returns the mapped domain object on success. On failure it returns a `Result` whose exception is the same instance the core call produced, not a wrapper. `submitCard` should build `AdyenCard` with the four encrypted fields in the right slots. Only the `PaymentDetails2.CardModel` branch's card construction changes, but both card shapes go through the shared request, conversion and mapping path, so each shape should be exercised once.